The counter that decides when a detector screen opens through the interstitial ad, and the three gold-area flags, live as static fields on a class with an unclear name, `c_2`, under the `com.bumptech.glide` package. That package looks like a third-party library's namespace, not the app's. Anyone reading the click handlers or the tests has to guess what `c_2.t`, `r`, `s_2` and `q` mean. I want this shared state to belong to the app under descriptive names, with the counting behaviour unchanged. The click listeners and the tests should then read clearly.

Today the GoldDetectNew click listener switches on an index. Case 0 (digital) and case 4 (analog) read `c_2.t`. At 1 or 4 they go through `AdLoadHelper` and leave the counter alone. Otherwise they bump it by one, but only while it is below 4, and start the screen directly. The default case starts GoldDetectByGraph and does `c_2.t++` with no cap, so the value can pass 4 and then match neither gate value. `AdEventTask` also writes this field: when its value is 1 it becomes 2, and any other value is set to 2. Several tests reset it to 0 and assert on it, and GoldResearchByAreasTest also resets and checks `c_2.r`, `c_2.s_2` and `c_2.q`.

The problem is not wrong behaviour. It is that this state sits on a class whose name says nothing, in a package that reads like an image library's. A reader cannot tell what the counter counts, and app code that depends on a class inside a library's namespace is fragile. I plan to give the fields an app-owned home with names that describe them: `screenOpenCount` for the counter, and `riverArea`, `goldProductionArea` and `goldMiningArea` for the area flags. They will live on an `AppUtils` class in the app's own package.

I am keeping them as plain public static fields instead of wrapping them in getters, setters or an increment method. The tests write values such as 3 and 5 directly and read the result. The listener's logic is a capped increment in two places and an uncapped one in another. A helper method would either hide that difference or tempt me to "fix" the default case, and this change should move nothing in behaviour. A straight rename keeps every comparison, the `< 4` cap, the uncapped `++`, and the ad path's hands-off treatment exactly as they are. The comments that mention `c_2.t` get the new name. One comment in the default case still says "t", and it is worth aligning too.

While I am in this listener, each case starts with a local such as `int i2 = GoldDetectNew.INITIAL_VALUE;` that nothing reads. Reading a static int has no visible effect here, since the activity instance already exists and its class is initialized. Dropping those locals only removes noise. The `Intrinsics.checkNotNullParameter` calls stay.

Every reference has to move at once, or the build breaks. That means this listener, `AdEventTask` (which uses the fully qualified `com.bumptech.glide.c_2.t`), GoldDetectorHomeTest, GoldScannerHomeActivityTest, SensorScreensTest, GoldDetectNewTest and GoldResearchByAreasTest. Other listeners probably touch the counter or the area flags too, and each needs a look. I also need to check whether `c_2` has any remaining users. If it has none, it can go. If other fields on it are still used, only the moved ones should leave.

The tests already pin what matters, and they should keep passing with only the names changed. GoldDetectNewTest checks that a digital open from 0 leaves the counter at 1, and that the graph open later shows 2. GoldResearchByAreasTest checks that a direct open at 3 steps to 4, and that the ad-gated open at 4 leaves it at 4. It also checks that none of the three area flags gets set by the detail screens. The home tests reset the counter before each click so every entry opens directly. If any assertion moves, I have changed behaviour by mistake.